On the input popup, the OK button is not pinned to the bottom of panel1. On any screen whose height differs from the layout's design height, it stays where it was designed instead of sitting 10dip above the panel's bottom edge, so it can float mid-panel or be cut off. The test should catch this, and should also confirm that the typed text is reported along with the result code.

The layout script positions btnok by centring it horizontally. The next statement is meant to anchor its top to panel1's bottom, but it targets btnyes a second time. btnyes gets the same top twice, and btnok's top is never recomputed, so it keeps its designer position. The fix is to compute btnok's top as panel1's height minus 10dip minus btnok's own height, the same rule btnyes already follows. I will match that rule rather than invent a new one, so both buttons obey one bottom-anchoring formula.

The existing popup test passes either way because it never checks where btnok sits. I will run it under a Config qualifier of w360dp-h700dp, which the comment says is not the design height, so a stale top shows up as a wrong bottom. The test will check that btnok's bottom equals its parent's height minus DipToCurrent(10). The parent is probably panel1. The success path only checks code 2 today, so I will also assert that receiver.got.get(0)[1] is "123456", the text typed into the box. Other popup layout slips are being corrected in the same pass.